The dependency graph in AppComponent, and the provider classes that feed it, all use an interface called `o.a.a` to mean "something that supplies an instance on `get()`". The name says nothing to a reader, and nothing outside this code can recognise it as a provider. It should be the standard `javax.inject.Provider` throughout: in the component's fields, in the view-model map, and in every class that implements or accepts a provider. The graph's behaviour and its initialisation order must stay exactly the same. The goal is code that is readable and works with the usual injection conventions.

Today every provider slot in AppComponent is typed as `o.a.a<T>`. That covers three groups of fields. The sixteen activity and fragment builder providers are created inline with `this`. The app-wide singletons, such as `remoteConfigProvider`, `okHttpClientProvider`, `retrofitProvider` and `deviceManagerProvider`, are assigned only in the constructor. The last group is `mapOfClassOfAndProviderOfViewModelProvider` and `viewModelFactoryProvider`. The map's value type is itself `o.a.a<i.q.b0>`. On the implementing side, classes such as `BaseRepositoryFactory`, `SessionManagerProvider`, `DeviceManagerProvider` and each `*BuilderProvider` declare `implements o.a.a` in raw form and override `get()` returning `Object`, and the first three also store `o.a.a<...>` fields.

The problem is only naming and interoperability. The contract is evidently a single `get()` method, which matches `javax.inject.Provider`, but the unclear name hides that. Nothing that expects a standard provider can accept these objects.

One option is to keep `o.a.a` and make it extend `Provider`. That would leave two names for one idea and keep the unclear one at every use site. Java has no type alias, so nothing in between tidies it either. I'd rather replace the type everywhere and import `javax.inject.Provider` in each file. The implementing classes stay raw (`implements Provider`), matching how they implement `o.a.a` now. Their `get()` keeps returning `Object`. Assigning them into `Provider<X>` fields is the same unchecked raw conversion the code already relies on, so no casts need to be added. Generifying the implementations properly would be nicer, but it is a separate change with more room for mistakes.

The initialisation semantics must not move. The class comment says the constructor-assigned fields stay null until the constructor runs, in the order it gives. It also says the inline builder providers capture a half-built `this`. All of that depends on field order and assignment, not on the declared type, so I leave both comments and the constructor body alone. The nested map type needs care: the outer `Provider<Map<...>>` and the inner `Provider<i.q.b0>` both change, and whatever builds that map and `ViewModelFactory`, which reads it, probably use the same generic signature. Those still need a look so the types agree.

This has to be consistent across files, or nothing compiles. That includes every builder-provider class, every module provider class and the repository and view-model factories. It also covers anything else that mentions `o.a.a` in a field, parameter or `implements` clause. I'll search the project for remaining references once the edit is done. I also need to confirm the `javax.inject` artifact is on the compile classpath; it probably is, given the DI setup, but I'll check the build file. Whether `o.a.a` itself can be deleted depends on whether anything else still uses it.

For testing, a clean compile is the first gate, since a missed reference shows up as a type mismatch. Beyond that, a test should build the component and check two things. Each builder provider's `get()` should return a non-null module of the expected type. `viewModelFactoryProvider.get()` should return a factory that can create at least one registered view model through the map. Together these pin down that the swap changed only types and not the wiring.